The executer registry reads from `_mapExec` with explicit casts to `EhrBasePluginServletExecuter` on every lookup. This clutters the code and hides the map's element type. Lookups should rely on the map's declared type so the compiler checks it, and behaviour should stay the same.

Today each access to `_mapExec` by action is wrapped in a cast to `EhrBasePluginServletExecuter`. This happens in the quiet lookup that returns null, in the lookup that handles a missing executer, and in the registration path that reports duplicates. The casts are only needed if the map is raw. So I need to make sure `_mapExec` is declared with generic parameters, probably a String-like action key mapped to `EhrBasePluginServletExecuter`. Once the map is typed, the casts are redundant and I can simply drop them. I don't want a local helper method or a suppression, because that would keep the unchecked access hidden.

The behaviour must not change. The `synchronized (_mapExec)` blocks stay. The null result is still returned without throwing in the first method and still checked in the second. A duplicate is still reported on stderr and still replaced. No new test logic is needed. The existing tests should confirm that registering, looking up, and replacing a duplicate action all still work.